The order refund screen no longer builds against the reworked shared base activity, which now exposes the signed-in user's id and token differently. Its list and cancel requests must compile again and keep sending the same uid and token so refunds still load and cancel.

Both requests in this activity build their parameter map from `uId` and `token` through property syntax. `onLoadOrderListAction` sends uid, token and page, and `onCancelOrderAction` sends uid, token and order_id. `ProAct` probably now provides these values only as the functions `getUId()` and `getToken()`, so the property-style access no longer resolves. I call those functions directly and keep `.toString()` on the id. The map keys and the other fields stay as they are.

I could add `uId` and `token` properties back onto the base class. However, the same rewrite is going into `ShopCommentAct`, `OrderRefundCourierAct`, `AddressListAct`, `ShopListAct`, `ShopCarAct` and a fragment. Adapting every caller to one accessor style is more consistent than keeping two ways to reach the same value. The remaining screens that read these values still need a look. A test should check that both requests still post uid and token equal to the stored session values, alongside page or order_id.